The two overridden callbacks in HomeMenuFragment, onActivityResult and onRequestPermissionsResult, have clipped parameter names such as requestCod, datInten, permissi and grantResul. These make the code harder to read and search. Give them clear, full names without changing how either callback behaves.

In HomeMenuFragment, onActivityResult takes requestCod, resultCod and datInten. It passes them to super and reloads the profile image with loadProfilePicture when resultCod equals Activity.RESULT_OK. onRequestPermissionsResult takes requestCod, permissi and grantResul and hands the last two to PermissionsManager.getInstance().notifyPermissionsChange. The truncated names are unclear and inconsistent with the usual framework naming. I'll rename them to requestCode, resultCode, data, permissions and grantResults.

Java parameter names are not part of the method signature, so the @Override bindings and every caller stay as they are. Only the uses inside each body need updating, which means the super call, the RESULT_OK comparison and the notifyPermissionsChange arguments. No shadowing issue should come up, though it is worth checking that nothing else in these methods already uses the new names. The same cleanup is happening elsewhere, for example sTemp becomes titleParts and temp becomes emiParts. A test doesn't need new behaviour pinned down. It only has to confirm the profile image still refreshes on RESULT_OK and that permission results still reach PermissionsManager.